The tennis game's input handling reads and clears entries in its key-state array by raw numbers such as 55, 49, 53, 52, 54, 35 and 48. A reader has to know that these are the key codes for the 7, 1, 5, 4, 6, 0 and # keys to follow the serve, movement, menu, back and select logic, and the serve doc comment repeats the bare number. The key handling should say which phone key each check means, with gameplay and controls exactly as they are now. The companion canvas class is getting the same cleanup, so both should read consistently.

Right now TennisGame keeps a boolean array, keys, indexed by key code. The CPU serve in updateServeWait sets keys[55] after serveWaitTimer reaches 70. updatePlayer tests keys[55] to start the ball toss and clears it when the serve launches. resetPoint also clears it. Up is keys[49] or keys[1], and left is keys[53] or keys[2]. Down is keys[52] or keys[6], and right is keys[54] or keys[5]. Back is keys[35] and select is keys[48] or keys[20]. The same numbers appear in the shot-direction choice in updateBall, in the spin build-up during the swing, in the wait-for-key helper that clears 48, 20 and 35, and in resetPoint, which clears the movement keys.

Nothing is broken. The problem is that these are magic numbers. They are the standard key codes for the number keys 0 to 9 (48 to 57) and '#' (35). That is easy to forget, and the choice of keys is unusual: 1 is up, 4 is down, 5 is left, 6 is right, 7 serves and 0 selects. A reader can't tell from a line like `keys[53] | keys[2]` that it means "5 key or the alternate left input". The doc comment on updateServeWait also speaks of keys[55], which says nothing on its own.

TennisGame extends Canvas, so it already inherits KEY_NUM0 through KEY_NUM9 and KEY_POUND. Using those inherited names needs no new definitions, and each check then names the phone key it reads. I could define game-local names like KEY_SERVE or KEY_UP instead. But that adds a layer, and it hides the odd physical layout, which is exactly what a maintainer needs to see. The platform names also match what the companion TennisCanvas class is switching to, where keyStates[55], [49], [52], [53] and [54] become the same constants. Keeping the two files aligned matters more than a nicer abstraction.

I am deliberately leaving the small indices 1, 2, 5, 6 and 20 as literals. They are a second input path, and their meaning isn't pinned down here. They might line up with some game-action numbering, but I haven't confirmed that, and guessing a name would be worse than the bare number. The mapping stays exactly as it is, including the odd shot condition `(!keys[49] & !keys[1]) | (!keys[54] & !keys[5])` with the new names in place. Fixing logic is out of scope for a naming change. The serve doc comment and its references get updated so they don't point at a raw index any more.

I need to catch every occurrence. That covers updateServeWait, the serve branch of updatePlayer and the four direction blocks. It also covers the back and select handlers, the key-wait helper, the shot selection in updateBall, the spin adjustment in the swing, the serve launch that clears the serve key, and both clears in resetPoint. Because the constants equal the old literals, array bounds don't change. Any slot that was valid before is valid now, and the array is already sized beyond 55. A stray literal left behind would still work, only inconsistently, so I'll search for the remaining numeric indices afterwards.

A test should pin down that behavior is identical. KEY_NUM7 must equal 55, KEY_NUM1 49, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54, KEY_NUM0 48 and KEY_POUND 35. Setting the serve key must still start the toss and be cleared on launch. The CPU must still press it after 70 wait frames. Up and down must still move menuOffset in steps of 3000 and wrap. Left and right must still move the player only when not hitting and not in state 3, and resetPoint must still clear the movement and serve keys.